When the curated gallery content endpoint responds with an error, the JSON body reports it in an http_code field, but the task ignores it and parses on as if it succeeded. The result is an empty or partial result instead of a failure. Non-200 responses should surface as errors so callers can react.

Right now the task builds the gallery content URL and fetches the body with BehanceHttpsConnection's invokeHttpGetRequest. It wraps the body in a JSONObject and goes straight to building a GetCuratedGalleriesContentResponse from the optional "gallery" object. Because it uses optJSONObject, an error payload without a gallery simply yields a mostly empty response. The caller can't tell that apart from a real gallery with no content. The API puts its status in an http_code field of the body, so that is the signal to check.

I'll read http_code with optInt, defaulting to 200, so payloads that omit the field still parse as before. On any other value I throw an Exception that includes the code. The surrounding try block probably already catches exceptions from JSON parsing and routes them to the failure path, but I should confirm the catch covers a plain Exception and reports it to the listener. A test should feed a body with http_code 404 and expect the failure callback. It should also check that bodies with http_code 200, or with no http_code at all, still produce a populated response.